The nationality and country-code pickers filter their lists through a shared adapter call that no longer fits how the adapter holds its data. Both dialogs must keep filtering as the user types, and restore the full list when the search is cleared.

In `NationalityBottomSheetDialog`, the search listener lowercases the text, treating null as an empty string. When the filter is empty it hands the full `list` to `recyclerAdapter.setList`. Otherwise it matches the filter against the nationality name and hands over a new `filteredList`. Either way it then calls `notifyDataSetChanged`. `CountryCodeBottomSheetDialog` works the same way, matching on the calling code or the name. The adapter probably now exposes its data as a settable `list` property, so the `setList` calls have to become plain assignments to it.

I won't keep a `setList` wrapper beside the property. In Kotlin that would likely clash with the setter the property already generates on the JVM. Assigning the property probably doesn't notify the RecyclerView by itself; I still need to check that. For now I keep the explicit `notifyDataSetChanged` after each assignment. The filtered result must stay a separate list so that `list` keeps every entry. A test should check that typing narrows the visible entries and that clearing the field, including null text, restores the full list in both dialogs.